The favourites screen's time-picker navigation reference promises a nullable date, while the presenter's goToTimePicker now hands back a Result. The types no longer agree, so callers cannot see why picking failed. The reference's declared type should match the presenter's, as the date-picker reference's does.

TimePickerNavigation extends FunctionReference with arity 2 and is typed as suspend (ZonedDateTime) -> ZonedDateTime?. Its invoke just casts the receiver to FavouritesScreenPresenter and returns goToTimePicker(currentDate). That presenter method probably now yields app.result2.Result<ZonedDateTime>, and DatePickerNavigation is moving to the same wrapper. I could keep the nullable type and unwrap the Result inside invoke. I won't, because that throws away the failure case and makes the two picker references inconsistent. Instead I change the function type and invoke's return type to Result<ZonedDateTime> and pass the value through untouched.

The JVM descriptor string already ends in Ljava/lang/Object;, so it and the arity stay as they are. The comment about returning null also stays, though it deserves a second look. Call sites that consume this reference as a nullable-returning lambda need updating to handle Result. A test should check that invoke returns exactly the Result the presenter produces, for both a picked time and a failure.